The bank detail selection binding casts every result of `ViewBindings.findChildViewById` to the declared view type, for example `(RecyclerView)`, `(RadioGroup)`, `(RadioButton)` and `(TextView)`. These casts repeat what the variable declaration already says and probably draw redundant-cast warnings. Other binding classes, such as the terms-and-conditions, FD step and payment bindings, carry the same clutter. The casts should go so the lookups are plain and read the same way in every binding. Binding must behave exactly as before: the same views, the same lookup order, and the same missing-view reporting.

In the `missingId` block, each view is fetched with `ViewBindings.findChildViewById(rootView, id)`, cast to its declared type, and checked for null. A null breaks out of the block so the current id can be reported. The comment above the lookups says the checks run in field order and stop at the first miss. In this class that order is `rVBankList`, `radioGroup`, `rbNetBanking`, `rbUPI`, `rlPaymentMode`, `tvAddAccount`, `tvAvailablePaymentMode`, `tvBankDetails` and `tvPaymentModeLabel`.

Dropping the casts only compiles if `findChildViewById` returns a type parameter that Java infers from the assignment target. I expect it has that signature, but I should confirm it before relying on it. If so, each explicit cast is redundant and I can delete it. I am not adding a helper or changing the lookup shape, because the only aim is to remove repeated type names while keeping the existing declarations, null checks and `break missingId` flow.

The edge case that matters is a view of the wrong type under an id. With a generic return, the compiler still inserts a checked cast at the assignment, so a mismatch should still throw ClassCastException rather than count as missing. That keeps the comments in the other bindings about ClassCastException accurate. A null result is still assigned and still hits the null check, so missing views are reported as before. I am leaving the lookup order and the first-miss behaviour alone.

The same cleanup has to happen in every binding that uses this pattern, including `ActivityTcBinding`, `ActivityRalvodexFdBinding`, `FragmentNiveshfdStepFiveBinding` and `FragmentNiveshfdPaymentBinding`, so the style stays consistent. Where a binding casts `rootView` itself rather than a lookup result, that cast is not part of this cleanup. A test should check three things: a complete layout binds every field to the right view; removing one id still fails with the name of the first missing id in field order; and a mismatched view type still fails with a ClassCastException instead of being reported as missing.